The tree unparser cannot print SFL segments. Segment name declarations, segment definitions with their states, first state, common action and state actions, segment calls and return statements come out wrong or not at all, so the regenerated source is incomplete. The width check on declarations also needs to work with the current integer-constant form. Unparsed output should cover these constructs and read as valid SFL.

The unparser's big match already handles StateDef, FirstStateDef, StateActionDef and Goto, but it has no case for SegmentDef, SegmentActionDef, SegmentCall or Return. Those nodes probably reach whatever fallback sits at the end of the match, so any module that uses segments cannot round-trip. I am adding cases that follow the existing ones: "segment_name" with a comma row and a semicolon, like "state_name"; "call name(state);"; and a bare "return;". For the segment body I print "segment name {", then its parts in a column, then "}". firstState and commonAct may be empty trees, so I only put them into the list when they are non-empty, and I use printColumnOpt rather than printColumn so nothing stray is printed for an empty body.

Separately, the width check matches on Literal(value) and value.isOne. I am switching it to IntConst(w) with w == 1, so a width of one is still omitted and any other constant is printed in angle brackets. I still need to confirm that IntConst is the extractor the parser now builds for widths. Tests should unparse a module with segment declarations, a segment with and without a first state and a common action, and a call and return, and check the text. They should also check that a width-1 register prints without "<1>".